The coaching layer overlays can't be driven or reset from the outside. The coaching layer service interface declares only its nested event enum. The check-show and reset use case interfaces declare nothing at all. Screens therefore have no typed way to ask which overlay to show next, and once a user has seen the whole sequence there is no way to bring it back. The service implementation also calls its collaborators by names that need to line up with what they expose. Wanted: callers can request the next overlay for a card, and a reset makes the overlays show again from the first.

Today CoachingLayerServiceImpl works out the next overlay by zipping the app load manager, the EMH credentials and the cached user type. It asks the carousel service for the current position, then walks a persisted phase index: 1 for the first step, 2 for the next, 3 after that, and 99 once the experience is complete. The phase is read straight from the preferences under "COACHING_LAYER_CURRENT_PHASE_INDEX" with a default of 1, and each branch writes the next value back. Nothing resets that value. Once a user reaches 99, every later check lands in the completed path and throws EventCaseMissingException.

The interfaces are the real gap. CoachingLayerService has no members, so the implementation can't expose checkNextInOrder or a reset through it. The two use case interfaces are empty marker types, so their implementations have nothing to override. I'll declare checkNextInOrder returning Single of EventCase and resetExperience returning Completable on the service. The check use case gets a Single-returning method and the reset use case gets a Completable. The implementation also reaches its collaborators through getCredentials2, getUserTypeCached2, getCurrentCarouselIndex, an unclear `.a()`, a `preferences` field, property-style assignment of the phase, and getCards(). I'll switch these to getCredentials, getUserTypeCached, getCurrentCarouselNumber, first(), prefs, setCoachingLayerCurrentPhaseIndex(...) and the cards property. Each of those probably needs a quick check against SessionService, the carousel service, AppPrefImpl and CarouselMissions. I'll also import the nested EventCase and rx.Completable.

For the reset, I'll add resetExperience on the service as Completable.fromAction writing phase 1 through the same setter the branches use. I considered letting the reset use case clear the preference key itself. That would spread knowledge of the phase encoding across two places, so the service stays the single owner of it. fromAction also keeps the write lazy until something subscribes. The reset use case is on RxJava 2 while the service is on RxJava 1. ResetCoachingLayerExperienceUseCaseImpl will bridge with RxJavaInterop.toV2Completable rather than pulling the service onto the newer library.

There are edge cases. The read goes through the raw prefs key but the writes go through setCoachingLayerCurrentPhaseIndex, so I need to confirm the setter writes that same key, or a reset would be invisible to the next check. Resetting to 1, rather than removing the key, matches the read default, so both are equivalent for the reader. CASE_3 has only the guest step and jumps from 1 straight to 99, so after a reset it should again show just that step. In phase 2, CASE_3 still persists 99 before throwing, and for the other cases the phase only advances to 3 once resolveEventCase succeeds. A reset doesn't disturb either path. If a check is in flight when a reset runs, whichever write lands last probably wins. That is acceptable for a user-triggered reset.

Beyond this file, the check use case implementation has to implement checkShowCoachingLayerRx by delegating to checkNextInOrder. Any dependency wiring that binds these types needs a look to be sure it still resolves. Callers that want to replay the overlays can then go through the reset use case.

A test should pin down a few things. Subscribing to resetExperience sets the stored phase to 1, and merely creating the Completable does not. After the experience has reached 99, a reset followed by a check yields the first-step event again instead of failing. For CASE_3, the first check moves the phase straight to 99. In phase 2, a failing resolveEventCase leaves the phase at 2 so the step is retried.